The gift panel fails when its first category has no gifts. In a gift config where a category (gid 1, "热门") lists no gift ids, building the first tab reads the first gift unconditionally and crashes, so the panel never opens. Such a tab should still open and show just the advertisement tile, the way it does when the category has gifts.

In GiftXiuView, when a category has gid 1 or is the first one, the code wants to put an ad tile (id -9, girdViewType 1) at the front. To avoid stacking ads on repeated calls, it first reads giftInfos.get(0) and adds the tile only when that entry's girdViewType is not 1. With an empty giftInfos list, get(0) throws before anything is added. My fix treats an empty list the same as "first entry is not an ad": take the first element only when the list is non-empty, otherwise null, and add the tile when it is null or its type is not 1. I don't want to skip the ad for empty categories. The comment says the first tab gets one, and a tab with only the ad tile is better than an empty one. Once the tile is in place, a second call finds type 1 at index 0 and does not add another.

I'll also update the comment so it says index 0 is read only when the list is not empty. The test loads a config whose show section has category "0" holding one gid 1 entry with no giftIds. It builds a GiftXiuView in a Robolectric activity and calls setCategoryIdAndGid("0", 1). Then it checks that mCategoryAllAdapterGV has one adapter whose first item has id -9. The test saves the global GiftConfig string before it runs and, when that string is not null, parses it back afterwards, so other tests don't see the modified config.